The loop that builds one row per support ticket in the ticket list is hard to read because of its local names. The inflated row view is called `container2`, which is easily confused with the outer `container` it is added to, and the ticket-number label is called `tid`, which reads like a raw id rather than a TextView. I want these locals renamed so the code says plainly what each view is. The list must look and behave exactly as it does now: same text, colours, margins and click handling.

Right now, for each ticket, the loop inflates `R.layout.ticket_one_question` with a null parent into a RelativeLayout named `container2`. It then looks up three TextViews: `text`, `tid` and `state`. By status it colours `tid` and `state` and sets the state label (open for NEW/OPEN, closed for SOLVED/CLOSED). It then sets `tid` to "# " plus the ticket id and fills `text` with the created time, email and bold description through `Html.fromHtml`. The row is added to `container` at MATCH_PARENT by WRAP_CONTENT, gets margins of 15 on the left and 10 on the top, and receives a `TicketClickListener`. Nothing is broken. The trouble is readability: `container` and `container2` sit next to each other though one is the list and the other a single entry, and `tid` does not show that it holds a view.

I am going to rename `container2` to `row` and `tid` to `idText` everywhere they appear in the loop body. I leave `text` and `state` alone, since they already read well next to the new names. I am keeping the change to a rename only and not pulling the row-building into a helper method, even though the loop body is long enough to invite it. Extracting would mean passing `currentTicket`, `this` and `container` around, and that would make the behaviour harder to compare against what is there now. A straight rename keeps every call, argument and order the same.

The main thing to check is collisions. Both new names are locals inside the loop, so I need a look at the rest of the enclosing method and any fields of the class to make sure nothing else is already called `row` or `idText`. A clash could shadow a field or fail to compile. Every use has to change together. That includes the `findViewById` calls, the colour setters in both status branches, the `setText` after the switch, `addView`, the `getLayoutParams` cast to `LinearLayout.LayoutParams`, and `setOnClickListener`. Any use I miss breaks the build, because the old names stop existing. The comments around the inflate call and the margins talk about "the layout" and the cast, not the variable names, so they stay accurate.

No other file needs to change. A test, or a manual check, should confirm that the list renders the same as before. Each ticket shows "# " followed by its id, open tickets use 0xFF39496D for the id and 0xFFA19D9A for the state, solved and closed tickets use 0xFFA19D9A for both, the margins are still 15 and 10, and tapping a row still opens that ticket.